The comparison screen imports its size and path helper from a package that the rest of the app no longer shares. Every caller should use one common helper for turning an image Uri into a file path. Then the comparison screen keeps compiling and finds the original file the same way the compressor and converter do.

PicCompareActivity imports FileSizeFormatter from fileutils and calls getPathFromUri(resolver, uri_raw) to find the original behind the "PicUri" extra. Elsewhere the code is settling on a single util package. UriUtils in util delegates to FileSizeFormatter.getPath(ContentResolver, Uri), and ImageCompressor, ResizeTask and ConvertStartClickListener resolve paths through that same method. I could keep a separate path helper here, but that would leave two lookups that can drift apart. So I point the import at util.FileSizeFormatter and call getPath with the resolver the activity already has.

The null handling stays as it is. When getPath returns null, because the MediaStore DATA column is empty, the query throws, or no row comes back, the activity still shows its toast and loads only the processed side. File-scheme Uris now return uri.getPath() directly. A test should cover a content Uri with a DATA row, a file:// Uri, and a Uri with no path, checking that the last one leaves the original side empty. I still need to check that no other class imports fileutils.